The privacy policy link is kept in a static field named `deviceToken` in `AppUtils`, which misleads anyone reading the drawer, the web screen or the tests. Give the field a name that says what it holds, and keep the drawer's behaviour exactly as it is.

Today the drawer's privacy-policy item checks `AppUtils.isNetworkAvailable(this)` and that `AppUtils.deviceToken` is non-null and non-empty. Only then does it start `WebActivity`, which loads that same field as its URL. Otherwise it shows the "No internet connnection..." toast. `PolicyLinkLoader` fills the field from the response's "privacy_link", and the Javadoc on the field already says it holds the privacy policy link. The name `deviceToken` is simply wrong, and it sits next to `userToken` and `deviceIdKey`, which makes it easy to confuse.

I'm doing a plain rename to `privacyPolicyLink` rather than adding an accessor, so the access pattern stays the same in every caller. The rename has to reach the `MainActivity` check and its comment, `WebActivity.loadUrl`, the assignment in `PolicyLinkLoader`, and `DrawerTest`'s setup, waits and resets. The existing tests should keep passing with only the rename: the link opens once it is loaded, the toast appears when it is null, and retry reloads it.